When several bookings have notifications showing at once, tapping any of them can open the wrong booking. A rate-trip notification can also open the plain status view instead of the rating screen. Each notification should open its own booking, and the rate push should open that booking's rating.

Both the status notification and the rate-trip notification build their content intent with PendingIntent.getActivity and request code 0. Android matches PendingIntents on request code and intent filter parameters, not on extras. So a second booking's notification reuses the first one's PendingIntent. The status one uses only FLAG_IMMUTABLE, so it keeps the old extras. The rate intent probably resolves to the same component as the status intent, so it also collides with the status entry for the same booking. Its FLAG_UPDATE_CURRENT then lets the most recent notification's extras overwrite the other's.

I'll use the booking's jobId as the request code: bookingId for status and data.jobId for rate. I'll give the rate intent a distinct action so it never matches the status intent of the same booking. I'll add FLAG_UPDATE_CURRENT to the status intent so a repeat push for one booking refreshes its extras. Converting jobId with toInt truncates very large ids, which I'll accept. The test should post status, rate and a second booking's status. Each saved intent should carry its own booking and the right RATE_TRIP flag. The helper should look notifications up by tag and id rather than expecting a single one.